The user-list view holders name their clickable row container `relative_1`. The name is misleading because the field is a `LinearLayout`, not a RelativeLayout, and the "_1" tells a reader nothing. The field should be renamed to something that plainly says it is the row, and the same name used in every list adapter, so the code reads clearly and consistently.

In the `Followers` fragment, `initViewHolderViews` looks up `R.id.layout_1`, casts it to `LinearLayout` and stores it in the `ViewHolder` field `relative_1`. It then attaches a click listener that opens `TabPerfilMaterial` for the tapped user. The field really is the whole row that opens a profile, but its name suggests a RelativeLayout with a numeric suffix. The same holder pattern, with the same field name, appears in `Followings`, `Quer`, `ActivityLikes`, `ActivityLikesMaterial`, `ActivityIncentivesMaterial`, `ActivityFacebookFriendsMaterial` and a search view holder. I'm renaming the field to `rowLayout` in all of them so they stay uniform.

This is a pure rename. I keep the view ID `layout_1` and the XML as they are, so no layout file changes. The lookup, the cast and the click behaviour also stay the same. Renaming the ID too would mean touching shared layouts and would widen the change for little benefit. Since each holder is a private static class, the compiler will catch any reference I miss. A successful build, plus a quick check that tapping a row still opens the profile, is enough verification.